In ColleagueBistro, the formatter that turns a charm amount into display text (like "1.5k_sidekick") names its numeric parameter heartValue. That does not match what the method formats, which makes it harder to read and keep consistent. The parameter name should describe the charm value.

formatCharmValueAcquaintance takes a names array and a long it calls heartValue. Values below 0x3E8 (1000) print as the number, clamped to at least 0. Values below 1000000 print as one decimal of thousands with "k_sidekick". Anything larger prints as millions with "m_diner". The method name talks about charm, but the parameter says heart, so a reader has to work out that they mean the same thing. I will rename the parameter to charmValue and update its five uses in the conditions and format calls. Nothing else changes: not the logic, not the thresholds, not the Locale.US formatting, and not the tokenizer loop at the top.

This is the same kind of cleanup as giving parameters meaningful names in sibling formatters such as formatClassmateWealthValue and formatAllyWealthValue. Because the method is private and Java callers pass arguments by position, no call site needs to change. A test should confirm behaviour is unchanged: a negative input gives "0", 1500 gives "1.5k_sidekick", 999950 gives "1000.0k_sidekick", and a value in the millions uses the "m_diner" suffix.